In LoginActivity.getClassListData, a local variable shares its name with its type, TeacherMapClassListApi. That breaks Java naming conventions and makes it hard to tell an instance call from a static one. It should get a lowerCamelCase name, with no change in behaviour.

In getClassListData, the Retrofit service instance built by RetrofitManager.getBaseRet().create(TeacherMapClassListApi.class) is stored in a local named TeacherMapClassListApi, the same as the interface. The next line then calls TeacherMapClassListApi.getTeacherMapClassList(teacherID). Java resolves that to the local variable, so it works, but it reads like a static call on the interface. Tools and reviewers will flag it. I'll rename the local to teacherMapClassListApi and update its one use when building the Observable. Everything downstream of the observable stays the same.

The class literal TeacherMapClassListApi.class has to keep the type name. It already resolves to the type, and I'll leave it alone. I'm doing a similar cleanup in MainActivity, where the Intent local WidgetClickIntent becomes intent. Nothing new needs testing. Compiling and making sure the class list still loads after login is enough.